Scan result handling misbehaves in three ways. A single advertisement can report the same device more than once when several filters or records match. Names made only of spaces are not treated as blank, so such devices are processed further. Scanning with targets but no filters can crash on a flags record from a named device. I want each advertisement to report a device at most once, blank names ignored, and a missing filter list simply skipped.

In ScanResultTask, each branch that matches a device sets the advertising data, calls addDiscoveredDevice and fires onDeviceDiscovered, but then keeps looping. Further filters or later ad records in the same scan record can probably match again and announce the device twice. The type-1 branch checks for a blank name with bluetoothDevice.getName().trim() == "". That reference comparison only succeeds for an interned empty string, so a name of spaces trims to a fresh empty string and slips through. That branch also iterates owner.manager.deviceFilters with no null check. When a scan starts with targets but a null filter list, a named device's record with bytes 0x01, 0x00, 0x00 at positions 1 to 3 throws instead of being passed over.

Returning right after each onDeviceDiscovered call is the simplest way to end processing once a device is reported. I prefer it to a flag or to deduplicating in the manager, since the blank-name case already returns from the whole record. The name check becomes trim().isEmpty(). The header test gains a deviceFilters != null condition, so a null list just fails the match and nothing is reported. A test should set a scan target, start a scan with null filters, advertise {2, 0x01, 0x00, 0x00} from a named device, and assert nothing was found and nothing threw. The other filter loops probably deserve the same null check, which still needs a look.